Several local names in the search activity are misleading or sloppy. There is an overlong `random_for_advertise`, a constructor parameter `songss` that shadows nothing but reads like a typo, and a field `favoriteManager` holding a `Myfvoutite` instance. These names should say plainly what they hold, so the adapter and ad logic read clearly. Behaviour must not change.

In onCreate the activity draws a number with `random_for_advertise.nextInt(3)` and shows the interstitial when it equals 1. The name is long and adds nothing beyond the comment above it, so `random` is enough. In `SongAdapter` the constructor takes `songss` and assigns it to `songs`. The doubled "s" looks like a typo that only existed to avoid a clash with the field. I'd rather name the parameter `songs` and assign through `this.songs`. The field `favoriteManager` is set to `new Myfvoutite()`, and calling that a manager is probably misleading. If `Myfvoutite` is the favourites fragment, `favoritesFragment` describes it better.

Everything here is a pure rename, so the ad probability, the list wiring and the `Log.e` of `songs.size()` all stay the same. With the shadowing parameter, that log now reads the parameter, which is the same list. Other uses of `favoriteManager` inside the adapter still need a look so that every reference moves to the new name, or it won't compile. No new test is needed. The existing build passing is the check.